The three-argument composable content classes, such as ExpandableRangeGroup, implement an unclearly named interface, Xw.o_2, with a method d. Kotlin code that expects a standard three-argument function type cannot use them directly. They should implement the standard kotlin.jvm.functions.Function3 contract through invoke, so they work wherever such a lambda is expected.

ExpandableRangeGroup implements o_2 and puts its row-building logic in d(Object, Object, Object). That method casts the first argument to r0_2 as the row scope, the second to m_2 as the composer, and the third to Number for the changed flags. The same pattern shows up in SnackbarHostLambda, PinButtonLabel, FaqSectionItem, ComposeScreenRenderer and other classes. None of them fit Function3 as it stands, so callers probably go through o_2 or an adapter. The cleanest fix is to implement Function3 directly and rename d to invoke, with the signature and body unchanged.

Keeping o_2 and adding a bridge would leave two contracts to maintain, so I'm not doing that. The import swaps from Xw.o_2 to Function3, and the casts stay exactly as they are. The other implementers change the same way. I still need to check any remaining callers of o_2.d and whether o_2 itself is still needed. A test should invoke the class through Function3 and check that the row content still renders in the same order.